The GLO fragments (一等奖, 包胆, 三数, 二数) each list their play-method ids as raw numeric strings in `FATHER_IDS`. These are hard to read, easy to mistype, and can drift from the ids defined elsewhere. They should refer to the shared named play-method definitions.

Right now `GloYiDengJiangFragment.FATHER_IDS` is a list of three literal strings: "202012081535065", "202012081535075" and "20201209464662480". The KDoc comment says `GloGameViewModel` uses these ids to build the 一等奖 tabs. Nothing in the code says which id belongs to the regular, daily or m1 GLO variant. The sibling fragments for 包胆, 三数 and 二数 have the same problem. I'll point each entry at the matching `GameMethod` constant instead: glo, dailyglo and m1glo for each method. Then the meaning is explicit and there is one place to update an id. This needs the `GameMethod` import in each of the four files.

The main risk is a constant whose value differs from the literal it replaces. That would silently drop a tab. I still need to check that each `GameMethod` entry holds exactly the string it replaces, and that the order within each list stays the same. A small test should pin each `FATHER_IDS` to its expected values. It should also check that the fragments still produce the same tabs for each GLO variant.